The car penalty list screen doesn't wire its views. Its @BindView fields (title, list, plaque, amount) and the @OnClick back handler carry no view ids, so Butter Knife can't bind them. The title and list stay unbound, and the back button does nothing. Fix the bindings so the screen shows its data and back closes it.

In CarPenaltyListActivity, the fields txtTitle, rclList, txtPlaque and txtAmount are annotated with a bare @BindView. The onViewClicked handler has a bare @OnClick. Without ids, Butter Knife has nothing to look up, so these fields won't be bound and the click isn't attached to any view. The handler body already checks for R.id.btn_back and calls finish(). The fix is to give each annotation its id from the layout: main_title, rclList, txtPlaque, txtAmount, and btn_back for the click. I'm keeping the annotation approach instead of switching to manual findViewById, because sibling activities use the same pattern and are being fixed the same way.

The id check inside the handler becomes redundant once the handler listens only to btn_back, but it's harmless. I'll leave it, since the comment documents it. The ids still need checking against this screen's layout, especially txtPlaque and txtAmount. The handler must also be tied to one id only, because it ignores all others. A test should open the screen and confirm the title and list are populated. It should also tap back and check that the activity finishes.